Splitting a target down to staff (人员) rows in CX_TARGET goes wrong in two ways. When a person has no target row yet, the created row is not that person's share: it is not keyed to the split's user and does not carry the split percentages applied to each month. When a person's row already exists, the update is filtered only by partner, year, type and person, so it can overwrite or add into rows for other product types or subtypes. Each person should get exactly their percentage share, written only to the row for the same product type and subtype.

Two paths in the split logic decide what a person ends up with in CX_TARGET. In the first, around the `baseDao.update(personTarget)` branch, when no existing person target is found and `target` is not null, the code calls `addPersonTarget(target)`. That helper only receives the target, not the `TargetSplit`. So it cannot know which user the share belongs to or what percentage applies to each month. The result is probably a row that does not reflect the split at all. In the second path, when a person row already exists, the code adds `ts.getMn()*vaildataNull(newTarget.getMn())/100.0` to each month. It then runs an update whose WHERE clause is only `OBJECT_TYPE = '人员'` plus partner, year, type and object id, bound from `args`.

The cause of the first problem is that the wrong information reaches the insert. The cause of the second is that product dimensions are missing from the filter. A person can hold several rows that differ only by PRODUCT_TYPE and PRODUCT_SUB_TYPE. An update keyed without those columns touches all of them. A single `executeSQL` with twelve SET values and only four key values will write the same summed figures into every matching row.

For the insert, I am adding a private method that takes both the `Target` and the `TargetSplit`. It binds `ts.getUserId()` as OBJECT_ID and computes each month as `ts.getMn()*vaildataNull(newTarget.getMn())/100.0`. That is the same formula the existing "no prior row" branch already uses for `args3`, so the numbers agree whichever path creates the row. I could change `addPersonTarget` itself, but it is probably used elsewhere with its current meaning. A separate method with the split in its signature avoids changing those callers. The insert also fills OBJECT_TYPE '人员', a fresh `UUIDUtils.getId()` ROW_ID, CREATED_BY and LAST_UPD_BY of "0-2", and current dates for CREATED and LAST_UPD. It writes a single space for CHANNEL_ID, BIGAREA_ID or AREA_ID when the target has none. I need to confirm that those columns reject nulls or that a space is what readers of the table expect. The placeholder count must match the column list, which is twenty-five.

For the update, the product conditions depend on the new target. If `newTarget.getProductType()` is non-empty (via `StringUtils.isNotEmpty`), I append `and PRODUCT_TYPE = ?`. Otherwise I append `and PRODUCT_TYPE is null`. The same applies to PRODUCT_SUB_TYPE. Using `is null` rather than binding a null is necessary, because `= NULL` never matches. An empty string is treated like null here, so rows stored with an empty product type would not match. I should check how those columns are actually populated.

The bound parameters switch from `args` to `args2`. Whatever builds `args2` must hold partner, year, type and object id in that order. It must then add product type and subtype only when they are non-empty, mirroring exactly the conditions I append. Otherwise the positional binding shifts. I will check the code that builds `args2` and the earlier select that found the existing row, so the lookup and the update agree on the same key.

A test should set up one person with two rows under different product types, split a target for one of them, and assert that only that row changes. It should cover a target with a null product type and subtype against a row whose columns are null. And for a person with no existing row, it should assert that a new row appears with OBJECT_ID equal to the split user and month values equal to the split percentage of the target's months.